The diary entry mapper reads fields straight off DiaryEntryDto: date, title and diary. It should read them through the DTO's accessors instead. That way it keeps compiling and behaving the same if the DTO stops exposing those fields directly, while id, date, title and diary text map exactly as before.

Right now toDiaryEntry reads dto.date, dto.title and dto.diary as raw fields. It builds the id as "diary_" plus the date plus "_" plus the index, and parses the date with LocalDate.parse, wrapping any thrown error in rh.m_2 (I'm unclear what that type means). A null title becomes an empty string, and diary goes through unchanged. The direct field reads tie the mapper to the DTO's field layout. If the DTO keeps its state private and exposes getters, which is what a Kotlin data class does, these reads fail. So I'll swap each one for getDate(), getTitle() and getDiary().

I'm keeping everything else as it is: the id format, the parse-failure wrapping, the title null fallback and passing diary through unchanged. I'm not changing the null handling, because this is only about how the fields are accessed. I should check that these getters exist on DiaryEntryDto and simply return their fields. A test should check that the id includes the date and index, so two entries with the same date get different ids. It should also check that a null title maps to "" and that a bad date still goes down the failure path.